When a new player registers with the biometrics switch left on, which is its default, she is not kept for fingerprint login. After she logs out, the login screen asks for her password instead of her fingerprint. There is a second fault once fingerprint login works: logging out again can let the prompt's last successful result log her straight back in. Registering with the switch on should make the next Log in ask for her fingerprint and succeed. After any later logout she should stay on the login screen, signed out, until she authenticates again.

The registration test in SignInJobsTest covers sign-up today. It checks that the player reaches the lobby, that the session holds her player GUID, and that her password went to the server hashed with the handed-out salt. Nothing follows her past that point, so the biometric promise of the registration switch goes unchecked. I'll extend this test rather than write a new one, because registration is what should store her credentials, and the test already has her account. The name grows to say that her fingerprint logs her back in.

To get her out I need a small logOut extension on the activity controller. It navigates straight to accountFragment through the nav controller, taps the "Log out" entry, waits for logoutPromptDialogFragment, and taps "Log out" again in the prompt. Then it waits for loginFragmentSim. Both taps use the same label, so the lookup takes the last matching TextView among the screen's views, which should be the dialog's button once it is drawn. It retries inside awaitUntil until the click lands. Afterwards I settle the looper a few times, so any observer that still holds an old authentication result gets the chance to act.

After the first logout the password field must not be shown. Tapping the visible login button must bring up a BiometricPrompt, which I wait for in ShadowBiometricPrompt and complete successfully. She should then reach gamesFragment. That pins down three things at once: registration saved her credentials, the login screen hides the password field for her, and a fresh prompt result logs her in.

The second logout covers the stale-result case. The biometric result is probably kept as a live value that is still true when the login screen comes back and starts observing it. The login screen must ignore that old value and act only on a result that follows its own prompt. So after the settling I assert that the destination is still loginFragmentSim and that SessionManager has no user. I leave the Facebook and sign-in tests alone. The view-model side has to change along with this: registration, login, upgrade and settings should all store or drop the credentials in the same way, and the login screen should start from whether credentials are stored rather than a bare false.